The current-affairs PDF list handles its pull-to-refresh with its own inline handler, while the other refreshable lists in the app route their pulls through one shared dispatching mechanism. This screen should join them, so refresh behaviour is consistent and kept in one place.

Right now CurrentAffairsPdfFragment calls loadMaterials() once when it sets up, then wires the SwipeRefreshLayout with a lambda that calls loadMaterials() again on every pull. Each pull repeats the full request and builds a new adapter from the fresh list. The other refreshable screens are moving to CallbackDispatcher, constructed with the fragment and a numeric id. TeacherCoursesFragment swaps RefreshListener(this, 18) for CallbackDispatcher(this, 18), AllCoursesFragment uses id 20, and the new course and test-series fragments use ids 21 and 22. This fragment stays the odd one out with its own lambda.

I'll import app.callback.CallbackDispatcher and pass new CallbackDispatcher(this, 23) to setOnRefreshListener. Id 23 must not collide with the other ids, and the dispatcher's case for 23 probably has to be added so that it calls loadMaterials() on this fragment. That means loadMaterials() must be reachable from that class, which still needs a look. A test should pin down that a pull on this screen reloads the materials exactly once and rebuilds the list.